Several feed readers misbehave. Reusing one reader object for a second page, zone, date or article requests a wrong address, because the second request is built on top of the first. An article's Avatar is filled with its avatar caption, and an article with no caption fails to load at all. TV categories with an empty mobile image get no picture, although the feed supplies a default one. VOV2 folder paths come back with their slashes percent-encoded, so audio links break. Readers should be reusable, and these fields should hold the right, usable values.

In VOVNews_ContentDetailData, GetNewsFromJson builds its request with url = url.concat("/"+id+".vov"). That assigns to the instance field, so each call appends to whatever the previous call left behind. The first request on a fresh object is right and every later one is wrong. The same method reads TAG_AVATARDECRIPSTION with getString into news.Avatar. That has two effects. Avatar gets the caption text until the Avatar tag is read later, and an article without AvatarDescription throws before Author and Body are ever set.

For the URL I will build a local String from this.url in each call and leave the field untouched. That keeps each call independent without reworking the readers' constructors or the base addresses they hold. Chuyenmu_phantrangtrong, VOVNews_ContentData, VOV1_NewsData and VOV1_Search_NewsData_By_Date probably concatenate onto a field the same way, so I need to check each of them and fix them alike. For the caption, NewsDto_THEM gets its own AvatarDescription field, read with optString, because the feed does not always send it. The other tags named in the comment stay required.

The TV categories need the same kind of care. When MobileImgUrl is empty, the reader should fall back to ImageUrlDefault. That value is a relative path with backslashes, so it has to become forward slashes and be prefixed with the TV host to form a full address. For VOV2, Folder should keep its slashes as path separators rather than encoding them. FileName stays percent-encoded exactly as the feed sends it. In the response processor, a non-zero status and an IOException while the body is read should both reach processIfResponseFail, so callers never wait on a reply that will not come.

The test for the category fallback uses an empty MobileImgUrl with a backslash path and checks the full address. The VOV2 test now expects 2026/12 in Folder. The article test uses a JSON object with no AvatarDescription and asserts Avatar, Author and Body together, which catches both the throw and the overwrite in one line.

The new reuse test calls each reader at least twice on one instance with different arguments. It then checks the second result against data that only the correct second address would return: a distinct DistributionID or id for page 2, a different count for another zone or VOV1 page, and the right item for the earlier date. It also mixes GetNewsFromJsonByPage and GetNewsFromPage on one zone reader, because those two methods probably share the same field and could corrupt each other's address.